Today `loadFromXml` turns its XML string into bytes using the platform default charset before JAXB parses it. On hosts whose default is not UTF-8, non-ASCII content can be garbled or fail to parse. Parsing should behave the same on every platform, with the string always encoded as UTF-8.

At the moment `loadFromXml` rejects null with an IllegalArgumentException. It then calls `xml.getBytes()` with no argument and wraps the result in a ByteArrayInputStream for `JAXBUtil.unmarshallResource`. The no-argument overload uses the JVM default charset, so the bytes depend on the machine. The parser probably assumes UTF-8 when the document has no encoding declaration, so any non-ASCII character can come out as mojibake or break the parse. The fix is to pass `StandardCharsets.UTF_8` explicitly. A Reader-based input would also avoid the byte step, but it would mean a different `unmarshallResource` entry point, and I'd rather not touch that shared utility.

The same pattern sits in many sibling wrapper classes (VCloud, MetadataDateTimeValue, the query result records and others). They all need the same edit plus the import, and each Javadoc that mentions the default charset should now say UTF-8. One edge case remains: XML whose declaration names a non-UTF-8 encoding will now disagree with the bytes. A test should round-trip a string with non-ASCII characters while the default charset is something else.